The embedded live stream player currently relies on the YouTube web player's own controls. Whether the live indicator appears depends on the web player, not on the show-live-icon argument passed to the fragment. The full-screen button also briefly enters the player's full-screen mode and exits it again before opening the separate full-screen activity. I want the embedded player to use the library's standard native controls, and the live UI should follow the fragment's argument. The full-screen button should open the full-screen live stream activity directly, with the same video id as today, so the embedded player behaves predictably.

Right now the player is initialized with IFramePlayerOptions built with controls(1) and fullscreen(1), so the iframe draws its own control bar and full-screen button. A FullscreenListener handles the full-screen button. In onEnterFullscreen it immediately calls exitFullscreen.invoke() and then starts FullScreenLiveStreamActivity with the KEY_VIDEO_ID argument, or an empty string when there are no arguments. The fragment reads showLiveStream from KEY_SHOW_LIVE_ICON, but nothing in this setup passes it to the controls. The comment only claims the web controls show a live stream as live on their own. The full-screen path is indirect: the player goes into its full-screen state only to be pulled back out.

I plan to switch off the web controls with controls(0) and, inside onReady, build a DefaultPlayerUiController from the player view and the ready YouTubePlayer. It has to live in onReady because the controller needs the player instance. I install its root view with setCustomPlayerUi. Then I call enableLiveVideoUi(showLiveStream) so the argument finally drives the live UI. The controller's setFullScreenButtonClickListener replaces the FullscreenListener and starts FullScreenLiveStreamActivity directly, keeping the same null-arguments fallback to an empty id. This removes the enter-then-exit dance. I considered keeping the iframe controls and only adjusting the listener, but that leaves the live indicator outside our control, which is half of what's wanted.

Edge cases come next. showLiveStream is a local assigned once, so capturing it in the anonymous listener is fine. When getArguments() is null, showLiveStream stays false and the full-screen activity still receives an empty id, as before. getActivity() could be null if the click arrives after the fragment detaches. The old code had the same exposure, and FullScreenLiveStreamActivity.start probably still needs a look for that case. If onReady ran more than once, a new controller would replace the custom UI each time, which seems harmless. The rest of onReady, which loads the video id, stays as is. The FullscreenListener, kotlin.Unit and Function0 imports go away, and the DefaultPlayerUiController import comes in. The options are now passed inline, so the playerOptions local is dropped.

A test should check three things. The live UI is enabled exactly when KEY_SHOW_LIVE_ICON is true and stays off when arguments are missing. Tapping the full-screen button starts FullScreenLiveStreamActivity with the given video id, or an empty id without arguments. The embedded player shows the native controls rather than the web player's controls.